Choosing a side rail position (for example, left) under Player UI settings has no visible effect on the player screen: the player opens with no rail at all, so the setting feels broken when a user is actually listening. The library screen has the same gap. The rail chosen in Player UI should appear on the player, with its usual destinations such as Statistics, just as the setting promises. This matters for landscape and desktop users who rely on the rail to move around without leaving the player. The behaviour also needs a UI test so it does not quietly disappear again.

PlayerScreen currently wraps its content in a plain material3 Scaffold, with a top bar that is drawn only when not in drive mode. A plain Scaffold knows nothing about the app's navigation settings. So whatever landscapeNavPosition the user sets in the player UI configuration, nothing on this screen reads it, and no rail is drawn. LibraryScreen also uses a bare Scaffold, so it probably has the same gap.

Rather than teach each screen to read the setting and place a rail itself, I want both screens to use the project's own LibrarianScaffold. That scaffold probably already reads the configuration and draws the rail, so swapping it in keeps the topBar and snackbar slots as they are and keeps rail behaviour in one place instead of copying layout logic into every screen. I still need to check that LibrarianScaffold takes the same parameters these call sites pass, and that it reaches the NavController through LocalNavController, which it probably does. If it does, any host that renders PlayerScreen has to provide that local.

The test should pin the user-visible result. In PlayerScreenTest I start the app with the existing startApp helper, which gives a book directory. I read the current configuration from settings.settings.first(), copy it with landscapeNavPosition set to "LEFT", and save it through updatePlayerUIConfiguration before composing anything. In setContent I create a nav controller, provide it through CompositionLocalProvider with LocalNavController, and render PlayerScreen for the book directory. Then I wait, with a generous timeout of 20_000 ms, until a node with the text "Statistics" exists. "Statistics" is probably one of the rail's destinations, so seeing it shows the rail is really drawn on the player. The file's header comment, which lists the behaviours the class covers, gains this one.